The update/delete adapter for health records and step entries still runs on the project's own statement layer (StatementAdapter, CalendarPageState, SqlStatement), while the rest of the data layer is moving to Room. It should work against a RoomDatabase and Room's statement type, so that the DAOs can hand it the same database object as their other adapters.

Today EntityUpdateAdapter extends StatementAdapter. Its constructor takes a CalendarPageState and passes it to super along with a fixed 0, which is probably a mode flag of that base class. createQuery picks its SQL by kind, and bind casts obj to Record for kind 0 and writes into a SqlStatement. The insert adapter next to it is being moved onto Room's EntityInsertionAdapter with a RoomDatabase, and FragmentStore now takes a RoomDatabase as well. So the only thing holding this class on the old layer is its base class and parameter types. Room's counterpart for updates and deletes is EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the extra 0 goes away. Its bind receives a SupportSQLiteStatement.

I keep the kind switch, the query text and the bind bodies as they are, and change only the superclass, the constructor parameter, the statement type and the imports. The bind bodies still need a check that every bind call they make exists on SupportSQLiteStatement. Every caller that builds this adapter still needs a look to make sure it passes a RoomDatabase. A test should run an update for each kind through a Room database and check that the affected row count is correct and that the stored values change.